The folder list of affirmations misbehaves in two situations. When a user opens a folder, goes to another screen and comes back, every affirmation in the folder shows up twice, and once more for each further round trip. And if the app is left (stopped) while a folder's affirmations are still loading, returning to it never shows the list at all. The list should show each affirmation in the folder exactly once, no matter how often its view is rebuilt, and a load interrupted by leaving the screen should still end with the list visible on return.

Right now loadAffirmations queries the repository for the folder and appends rows to the fragment's affirmations field, but never empties that field first. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so when the view comes back and a load probably runs again, the new rows land behind the old ones. Separately, onStop calls loadTask.cancel(true). That is deliberate, since cancelling skips onPostExecute and a stopped fragment should not reveal the list. But nothing ever starts the load again, so a fragment stopped mid-load comes back with its list still hidden.

For the duplicates, I clear affirmations at the start of loadAffirmations so that each load replaces the previous rows. Doing it there covers every caller, rather than only the view-creation path. If that method runs inside the task's background work while an adapter is still bound to the same list, the clear happens off the main thread. I need to check that the old adapter is not drawing from the list at that moment.

For the lost load, I keep the cancel in onStop but first record, in a loadCancelled flag, whether the task had not yet reached AsyncTask.Status.FINISHED. onResume then starts a fresh LoadTask only when that flag is set, and resets it. I do not reload on every resume: a finished load already shows its rows, and reloading would redo the query and hide the list again for no reason. A stop after a finished load leaves the flag false.

The test should pin down both cases. First, it opens a folder with two affirmations, replaces the content with a blank fragment on the back stack, pops back, and expects exactly two rows. Second, it hosts the fragment in a plain activity, stops it shortly after the load starts, restarts and resumes it, then expects the list to be shown with two rows.